The flow upload screen stores its picker data and selections in fields whose names don't match what they hold. The list behind the demand picker is called an attachment list. The customer-type list is called a file list and the flow-type list a voice list. The chosen customer-type and flow-type indexes sit in fields named like a request code and a page mode. The two voice helpers are named as if they loaded flow and target details. The market upload screen has the same problem. Please rename these after their real contents so the pickers can be read and changed without mistakes. Nothing visible to users should change.

Today the click listener for the flow upload screen picks a list and a preselected index for each chooser. Mode 0 opens the demand picker from `attachmentList`, preselecting `selectedIndex`. Mode 3 opens the customer-type picker from `fileList`, preselecting `requestCode`. The default branch opens the flow-type picker from `voiceList`, preselecting `pageMode`. The protocol branch also reaches into `attachmentList` and casts the entry to `DemandEntity`. Apart from `selectedIndex`, none of those field names says what the field holds. The code only reads correctly because of the comments beside it, which have to explain that `pageMode` keeps the flow-type index and that `requestCode` holds the customer-type index.

The cause is naming, not logic. The fix is to rename the fields on `FlowUploadFragment` to match their contents: demands, customer types and flow types, plus one selected index for each of the last two. Then I update every reader. A new wrapper type or a map keyed by picker mode would also work, but it would change structure while the goal is only readability. A plain rename keeps the cast sites, the `SingleChooseDialog.newInstance` arguments and the `FlowUploadCallback` modes 1, 3 and 4 exactly as they are. `selectedIndex` already describes the demand selection and the protocol picker depends on it, so I leave it alone. I keep the customer-type index initialised from `DEFAULT_REQUEST_CODE`, because changing its starting value would change which item the picker first preselects. The two static helpers that upload and recognise voice get names that say so.

The callback is the other half of each picker. It writes the chosen index back and reads the entry from the same list, so it has to change at the same time, or the index written and the index read will refer to different fields. The date handler clears the demand list before refetching because the response appends with addAll, so that call must point at the renamed list too. The subscribers that fill these lists, and any callers of the two voice helpers, probably also reference the old names and still need a look. The compiler will flag any I miss, since these are public fields and static methods. The market upload screen uses the same confusing names (`pictureList`, `attachmentList`, `tempList`, `mode`, `state`), so I give it the same names for consistency across both screens.

I have to watch the comments as well. The ones that explained the odd names should now describe the behaviour directly instead of naming the old fields. A stale comment mentioning `pageMode` or `voiceList` would mislead more than no comment at all.

Since behaviour should not change, a test should pin down what each picker shows and preselects. The demand picker should list demands and preselect `selectedIndex`. The customer-type and flow-type pickers should reopen on the index chosen last time. The protocol picker should do nothing while `selectedIndex` is -1. Changing the date should empty the demand list and reset the selection before the refetch.